The effect-format class for charts no longer fits the types around it. The ChartHost interface now declares different return types for getReflection, getGlowEffect, getBlurEffect and getBevel. The shared style-data type and its members (the lazy content holder, the shadow-holding frame field, markChanged, observerUpdated) have also been renamed elsewhere. This class still uses the old names, so the module no longer builds. It must build again against the current interface and members. Lazy creation, change notification, version bumping and copy/reset behaviour must stay exactly as they are today.

Today EffectFormatImpl keeps its effect state in a lazily created object behind this.content. getStyleData casts content.value to ShapeStyle2. Every getter checks content.isCreated() and returns null when nothing has been created yet. Every ensure/set method calls content.ensureCreated(), installs a sub-effect in a ShapeStyle2 field, calls markChanged on the style and usually notifyChanged on itself. The outer shadow is stored in a field called frame. RoundCorners and BlendEffect sub-objects are notified with observerUpdated after each property write.

The interface this class implements has changed its return types. getReflection now returns Styling, getGlowEffect returns LeveledElement, getBlurEffect returns RadialShape and getBevel returns RadiusShape. Alongside that, the names of the style-data members have moved. The lazy holder is now lazyRef and the data type is SolidFillProperties. frame is now textFrame, markChanged is now bumpVersion, and the sub-effect notifier observerUpdated is now notifyChanged. The same kind of sweep shows up in other files, for example TransformState's offsetX/offsetY becoming xValue/yValue and ShadowEffect4 taking a RadialShape. So this class is just one place that still has to follow.

I'll do a straight rename across the whole class rather than add bridging methods or keep the old names as aliases. Aliases would leave two spellings of the same member alive, and the rest of the sweep is plainly aiming at one vocabulary. Concretely, every content becomes lazyRef and every ShapeStyle2 local and cast becomes SolidFillProperties. Every frame becomes textFrame, every markChanged becomes bumpVersion, and every observerUpdated on line and fill becomes notifyChanged. The four overridden getters get the interface's new return types. createContent must construct the renamed type, otherwise the cast in getStyleData would fail at runtime even after the code compiles.

A few spots need care. "textFrame" is an odd name for a field that holds an OuterShadow. Why it is called that is unclear to me, but I keep its meaning: it is still the shadow slot that getShadow, removeShadow, ensureShadow and both copy routines read and write. There are now two different notifyChanged calls in setBlur and the copy methods. style.line.notifyChanged() targets the sub-effect and this.notifyChanged() targets the format itself. I must not merge them or drop one. The `style.version = style.getVersion()` line and the `inherit` handling stay as they are. The ObjectConverter.is checks in the copy path must name the renamed type in both places, or copying from a raw style object would quietly stop resetting inherit. InnerShadowEffect uses listenerList and CircleGeometry uses listenerHolder. Those are unrelated to this rename and I leave them alone.

Beyond this class, any other callers of the old member names and the old getter return types probably need the same treatment. That includes users of getBlurEffect, which now hands back a RadialShape. I still need to search the project for remaining references to ShapeStyle2, content.value, frame on the style data and markChanged.

Tests should check that behaviour did not move. Before anything is created, every getter returns null and isEmpty is true. ensureShadow, ensureBevel and the other ensure methods create the object once and bump the version. setBlur writes radius and rounded into an existing blur. removeShadow detaches the effect listener and clears the shadow. reset nulls all eight slots and sets inherit back to true. Copying from a non-default source sets inherit to false and carries over each shadow property, including offsetX and offsetY.